When saved images use the first or second JPEG extension, they are tagged with the MIME type "image/jpg", which is not a registered type. Media stores, galleries and share targets may misidentify or reject these files. JPEG outputs should carry the standard "image/jpeg" type.

In OutputHelper there are two places that build an imageInfo for a saved file. Each sets the display name, then picks a MIME type from the extension. If ext equals SavePathHolder.extensions[0] or extensions[1], it uses "image/jpg". If it matches extensions[2], it uses "image/png". A comment in the first spot says anything else maps to WebP. The problem is the JPEG string: "image/jpg" is not the registered type, so any consumer that matches on the exact string can fail to recognise these files as JPEGs.

The fix is to put "image/jpeg" at both sites. I am leaving the branching alone because only the literal is wrong. A shared helper could stop the two spots drifting apart, but that is a bigger refactor than this bug needs. I still need to search the rest of the project for other "image/jpg" literals. A test should check that both extension indexes 0 and 1 produce "image/jpeg" on each path, and that the PNG and WebP branches still give what they did before.